Parsing wedding business data fails outright when a business entry has no "event" array, or when an event has no "text" array. Such businesses should still parse, just with empty activity and text lists, rather than breaking the whole result.

In WeddingBizParser, the loop over each business reads "event" with optJSONArray, which returns null when the key is missing or not an array. The loop then calls eventArray.length() straight away, so a business with no events throws a NullPointerException. The same happens inside each event for textArray from "text". The existing comment already points out this gap.

The smallest fix is to put the null check into the loop conditions, so a missing array means zero iterations. activitysList and texts are still created up front, so downstream code gets an empty list, never null, and setTexts keeps being called. I prefer this over wrapping the loops in if blocks, since it keeps the structure flat, and over skipping the business, since the rest of its fields are still useful. The stale comment goes. A test should feed a business without "event" and an event without "text", and check that parsing succeeds with empty lists while the other fields are still filled in.